The UI restart-block classes such as AbilityScoreText implement an opaque two-argument callable interface, B1.e_2, with an entry method i. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary two-argument Kotlin functions callable through the usual invoke, so all callers agree on one type.

AbilityScoreText is a restart block. Its i method casts the first argument to the composer H.s_2 and only touches the int flags argument. It then recomputes the changed flags as H.d_2.Z(flags | 1) and redraws with the captured rank, total and size. The problem is the contract, not the body: the unclear interface name B1.e_2 and the method name i hide what it is, a Function2. Switching to kotlin.jvm.functions.Function2 and renaming i to invoke keeps the behaviour the same. The alternative, an adapter around B1.e_2, would leave two parallel types in place.

This cannot be done for one file alone. Every sibling class needs the same change: ResultText, ScreenContentRunner, ButtonContent, FloorRowRestart and others. The one- and zero-argument callback fields and casts (B1.c_2, B1.a_2) become Function1 and Function0, and call sites like ComposeHelpers change to match. Anything that still calls .i() on these objects needs a look. A test should check that invoke returns kotlin.Unit and forwards flags | 1 through Z.